Activities in the circle and mine modules use the unclear aliases lq.c_2, lq.i_2 and s4.b_2 for the event bus, the subscriber annotation and the binding type. That makes the code hard to read and to maintain. They should use the real EventBus, Subscribe and ViewBinding names directly, with no change in behaviour.

In PublicArticleActivity, createBinding declares its return type as s4.b_2 and returns the PublicArticleBinding it inflated. onSubmitSuccess calls lq.c_2.f().o(new ArticlePublishedEvent()). From how they are used and from sibling files that already import org.greenrobot.eventbus.ThreadMode, these are probably the EventBus singleton getter, post, and the ViewBinding interface. I still need to confirm that the aliases are only pass-throughs. I will replace them with EventBus.getDefault().post(...) and androidx.viewbinding.ViewBinding. I am not adding a local helper, because the same sweep is going through every activity and the library names say more to a reader.

createBinding overrides BaseActivity, so BaseActivity's declared return type has to be ViewBinding or a compatible type. That needs a look, along with every other createBinding override. Subscribers that use @i_2 become @Subscribe and keep sticky and threadMode as they are. Event order stays the same: in onSubmitSuccess the toast shows, then the post, then finish. A test should check that ArticlePublishedEvent still reaches a registered subscriber and that the activity still inflates its binding.